The video player activity's fields use a mix of naming styles: the media player is `md_MediaPlayer`, the surface is `res_VideoSurface`, the loader and container views are `view_LoadingView` and `view_mContentView`, and the height is `I_VideoHeight`. Meanwhile the width is `mVideoWidth` and other state uses a plain `m` prefix. The surface view's `adjustSize` parameters have the same split. This makes the code harder to read and search. These fields are public and the player tests reach them directly, so I want one consistent `m`-prefixed naming across the player, its surface view and the tests, with playback behaviour unchanged.

Right now the activity declares its core state under several unrelated prefixes. The player is `md_MediaPlayer`, the resizable surface is `res_VideoSurface`, the loader is `view_LoadingView`, the tap target is `view_mContentView`, and the height is `I_VideoHeight`. Next to them sit `mVideoWidth`, `mRenderView` and `mIsComplete`, which already follow the `m` convention. The height and width come from the same `mp.getVideoHeight()` / `mp.getVideoWidth()` pair in `onVideoSizeChanged` and are checked together in `onConfigurationChanged`, yet they are named in two different styles. That mismatch is the clearest sign of the problem. Nothing is broken, but every reader has to remember which odd prefix each field uses.

The fix is a pure rename to `mMediaPlayer`, `mVideoSurface`, `mLoadingView`, `mContentView` and `mVideoHeight`. The class javadoc that lists the fields needs the same update so it stops describing names that no longer exist. I could also make these fields private and add accessors, since public mutable fields are a smell. But the tests read `player.mMediaPlayer`, `player.mVideoSurface`, `player.mLoadingView` and `player.mContentView` directly and even assert `assertNull(player.mMediaPlayer)` after exit. Changing visibility would widen this into a test redesign. Keeping the scope to names keeps it mechanical and easy to review.

The rename touches every use site in the activity. That includes `surfaceCreated`, `onCreate` (the lookups, the click and touch listeners, and `addCallback`), `onPrepared`, `onVideoSizeChanged`, the setup that builds the controller and sets the data source, `resetPlayer`, both next and previous track handlers, and `onConfigurationChanged`. It also covers the media-control overrides (`start`, `pause`, `getDuration`, `getCurrentPosition`, the seek method and `isPlaying`) and the screenshot code that reads the surface's window location and size. The layout ids such as `R.id.Rsize_videoSurface`, `R.id.view_video_container` and `R.id.loading` stay as they are; only Java identifiers change.

Before renaming I have to make sure none of the new names already exists in the activity or in a superclass, or is shadowed by a local. Otherwise something like `mContentView` could silently bind to the wrong member. In `MS_Myvideo_resizesurfaceview.adjustSize`, the parameter `I_VideoHeight` becomes `mVideoHeight` to pair with the existing `mVideoWidth` parameter. I need to confirm that class has no field called `mVideoHeight`, because the parameter would then shadow it. Its own fields are `videoWidth`/`videoHeight`, so the assignments keep reading the parameter. Every comparison in that method (`mVideoWidth > mVideoHeight`, `<=`, `<`) has to map one-to-one, and so does the `setFixedSize` call.

Other callers probably matter too. `VideoController` receives the surface through `withVideoSurfaceView` and may or may not touch the activity's public fields by name. That still needs a look, along with any other class that references `md_MediaPlayer` or `res_VideoSurface`. The compiler will catch stragglers, but only in code that is part of the build.

For tests, `PlayerTest` must switch to the new names in its setup (surface holder callbacks), in the `videoSize` helper that pokes the shadow player, in `assertSurfaceSize`, and in the content-view width and height reads. Its assertions should otherwise stay the same. The expected surface sizes after `videoSize(1920, 1080)` and on aspect toggling, the loader being `GONE`, the player being nulled after exit, and the controller hiding three seconds after a tap on `mContentView` all pin down that the rename changed no behaviour.